In the transmitted-results list, rows with more than five goods show the fifth thumbnail slot without loading an image into it, so it can show another row's picture. Rows without goods also keep old thumbnails. Each row should show only its own images.

Today, when `good.size()` is exactly 5, the adapter makes `imgProConver4` visible and loads `good.get(4)` into it. When the size is greater than 5, it only sets the view visible and loads nothing. Because list rows are recycled, that slot keeps whatever image the holder last had. It can also just show the placeholder, which is probably not what we want. Any list with at least five goods has a fifth item, so I merge both cases into `good.size() > 4` and always load index 4. I could keep the two branches and add a load to the second, but that would only duplicate code.

The outer branch, which I take to be the check that the goods list is present and non-empty, has no else. A recycled row with no goods therefore keeps its previous main image and extra slots. In that else I load an empty source with the `rectangle` placeholder into `img_pro_conver` and hide slots 1 through 4. A test should bind a six-item row and an empty row into holders that already have images, then check which images are shown and whether each slot is visible.